The hotel review filter bottom sheet no longer builds against the current shared bottom-sheet base class and the generated view bindings. Its layout-id override no longer matches the base class hook. The travel-type chip group in the second binding is no longer reached under the name the dialog uses. The same kind of mismatch appears across the other bottom sheets. I want the dialog to compile again and behave as before: same chips, same select-all handling, same reset and selected codes. A chip lookup that finds nothing should return null rather than crash.

Today `HotelReviewFilterDialog` overrides `getLayoutId2()` to supply its layout. Wherever it touches the travel-type chips, it reads `binding.secondBinding.chipGroup`. That covers adding the chips, collecting selected filter codes, resetting the check state and toggling the first (select-all) chip. The other bottom sheets in the project override the base layout method as `getLayoutId2()` too, and all of them move to `getLayoutId()`, so this override has to follow the same name. The unclear `getLayoutId2` name does not match that hook. The travel-type group in the second binding has to be addressed by its binding property `chipGroupTravelingType`. The generic `chipGroup` name there does not resolve to that group.

I am keeping the fix to renames and not restructuring anything. I could add an alias property or a helper that returns the group. But four call sites use it, and pointing each one straight at the binding property keeps the code honest about where the chips live. `with(binding.secondBinding)` in `resetChips` and `setFirstChipChecked` still works once the inner references change. The lookup that returns a chip's tag goes through `binding.firstBinding.chipGroup`, a different binding, and I am leaving it as it is.

In that lookup, `findViewById<ValteriaChip>(chipId)` can return null even after the `View.NO_ID` guard, for example when the id belongs to a view outside that group. Calling `chip.tag` on it would throw, so it becomes `chip?.tag`. The function already returns a nullable value, so callers should see no new type. A null id passed to `resetChips` still clears the group without checking anything. `setFirstChipChecked` still does nothing when the group is empty or its first child is not a `ValteriaChip`.

The other bottom sheets need the same override rename. Any other code that still reaches the travel-type group by the old name probably needs a look too. A test should confirm a few things. The dialog inflates its layout and fills the travel-type group from `availableTravelTypes`. `getSelectedFilterCodes` returns an empty array when nothing is checked and null entries for untagged chips. Reset clears the group and then checks only the given id. An unknown chip id gives null instead of throwing.